The profile-completion preference key is written as a repeated string literal in the start screen and the registration screen. A typo in either copy would silently split reads and writes across two keys. The key should be defined once, and existing users' stored values must keep working.

Right now StartActivity saves true under "_INCOMPLETE_PROFILE_" when loginUser has at least one card and at least one car. It then reads that same literal, defaulting to false, into isProfileComplete. RegisterActivity clears it by writing false under the same literal once the code is accepted. Nothing ties the copies together except matching spelling, so a rename or typo in one place would leave the prompt showing forever or never, with no compiler error.

I'll put a single constant on SharedPreferencsHelpers, next to saveBooleanToPrefs and getBooleanFromPrefs, and use it at all three call sites. A constant local to each activity would still be duplicated. Its value has to stay exactly "_INCOMPLETE_PROFILE_" so flags already on devices still read back after an upgrade. I still need to search the project for other uses of the literal. A test should check that a value written through RegisterActivity's path is what StartActivity reads back.